When the path-based iterator of BGXMLEventReader is given a path such as /data/table/row, it can also yield a row that lies under a sibling parent after the matched parent has closed. It should yield only elements that really sit on the requested path. Otherwise, callers that read a table get rows from unrelated sections of the document.

BGXMLEventReader.iterable(path) walks start elements and matches them against the path segments. The way it tracks depth seems to remember that a prefix such as /data/table has matched, but it probably does not step back when the end element of that parent arrives. After </table>, a later <list><row/> therefore still counts as a match for /data/table/row. The fix is for the reader to pop its matched level on each end element, so the position on the path always follows the actual nesting. I prefer that to a string compare of the full current path on every event, because the iterator already walks the path level by level. The XMLStreamResolverReader path logic probably needs the same check, since a row after a closed sibling that is off the path must still resolve.

Edge cases to keep in mind. Siblings that are not on the path must not move the level forward, and their end elements must not move it back. Nested elements under a mismatched child should be ignored until that child closes. The first test feeds <data><table><row/></table><list><row/></list></data> and counts the elements yielded for /data/table/row. It must be exactly 1. A second test uses <data status="ok"><x/><row id="1"/></data> with /data/row and expects [1], so closing an unrelated sibling does not break later matches.